Tests that build draw scopes must currently construct an android.graphics.Canvas just to get a scope. Tests should be able to create a draw scope on its own, without any Android canvas, so they stay simpler and don't depend on the Android graphics class.

Right now the tests create scopes as NodeDrawScope(Canvas()) and DrawScope(Canvas()), passing a fresh android.graphics.Canvas only because the constructors ask for one. The tests never look at the canvas. They only check that the draw lambda runs, through the drawn flag, or that the same scope instance is forwarded to Renderer and VectorGroup. So the canvas parameter is dead weight in these tests, and it ties them to the Android Canvas import.

I'm dropping the canvas argument from the scope constructors instead of adding a second no-arg overload. One construction path keeps things clearer. The scope classes, and any other callers that still pass a Canvas, probably need updating too, which I still have to check. In this test file I remove the Canvas import and build NodeDrawScope with only the block. The assertions stay the same: VectorConvertLambda(23) still returns Unit and still sets drawn, and DispatchLambda still passes the identical scope through twice.